The herbs editing adapter's row-binding code is hard to follow because many local variables have numbered placeholder names. Examples are textView through textView5, textView1, editText and editText2, and moneyInputFilter2. The setter for medicinal display mode also takes a parameter called medicinalDisplayMode1. Readers can't tell which field is the weight input and which is the bag count without going back to each view ID, which makes the watcher and focus logic easy to misread. Please give these locals and the parameter names that say what they hold. Nothing the adapter does should change.

In convert, the goods branch looks up five TextViews by ID (tv_g_name, tv_goods_price, tv_goods_packing, tv_goods_factory, tv_goods_dosage) and stores them as textView to textView5, then sizes them by textSizeMode. The other branch does the same with textView and textView1 for tv_name and et_weight. The herb row is the worst case. editText is et_weight and editText2 is et_count_dai, and the two focus listeners and two TextWatchers refer to each other across more than two hundred lines. A reader has to remember which number means weight and which means bag count. That matters here, because the count watcher writes into the weight field, and the seedType 11 path reports against the count field instead. The integer-only filter on et_num is named moneyInputFilter2 even though nothing in its scope uses the unnumbered name.

I'm only renaming, with names taken from the view IDs and the roles the comments already describe. The goods views become tvGoodsName, tvGoodsPrice, tvGoodsPacking, tvGoodsFactory and tvGoodsDosage. tv_name and et_weight become tvName and etWeight. In the herb row, editText becomes weightEditText and editText2 becomes countEditText. The et_num filter becomes moneyInputFilter. I could also extract helpers for the repeated setTextSizeSp blocks or collapse the duplicated watcher logic, but that mixes structural change into what should be a no-op for behaviour. So I'm leaving those for later. I'm also leaving the snake_case locals such as tv_replace_herbs and tv_yu, and the textView4 that holds tv_weight in the herb row, so this pass stays small.

The main risk with renames is collisions and missed references. The herb-row block already declares its own moneyInputFilter for the two-decimal filter. Renaming the et_num filter to the same name only compiles if the two sit in separate branch scopes, which the compiler will confirm. The new names also have to avoid the existing tvUnit, tvWeight and tvUnitVice locals. The anonymous focus listeners and watchers capture weightEditText and countEditText, so both must stay effectively final. Renaming doesn't change that, but every captured reference has to move with the declaration. The same applies to the getTag and removeTextChangedListener pairs and the setTag calls.

Several references need care. These are the onItemFocusChanged calls, the onCountChanged branch that picks the count field for seedType 11 and the weight field otherwise, and the places where the count watcher writes "0" or trueDrugWeight into the weight field. Each must still point at the same view after the rename. Swapping weight and count anywhere would compile fine and quietly break the conversion display. So I'll rename by symbol, not by text search.

For setMedicinalDisplayMode, I'm renaming the parameter to medicinalDisplayMode. The assignment already uses this.medicinalDisplayMode, so shadowing the field is harmless, and the setter still doesn't notify the adapter, as its doc comment says. No other code appears to depend on any of these names, since they are locals and a parameter name.

A test should pin down that behaviour is unchanged. Focus changes on the weight and count fields should report the same EditText to onItemFocusChanged. For seedType 11, onCountChanged should receive the count field, and for other types the weight field. Typing in the count field should still update the weight field and the convert title. The et_num filter should still reject decimals and values above 9999. Text sizes for each textSizeMode should be the same as before.